In presentacion2, the code that builds a calendar date from an upper-case English month name sets the month with bare numbers from 0 to 11. A reader has to remember that Calendar months start at zero to see that "APRIL" maps to 3, which makes the mapping easy to misread or to break with an off-by-one edit. The same pattern appears in Historico and in another date-building routine. The month mapping should read plainly by name, and it should resolve every month exactly as it does today.

The method takes `mesPre`, an upper-case English month name, and runs an if/else-if chain that calls `cal.set(Calendar.MONTH, n)` with n from 0 for "JANUARY" up to 11 for "DECEMBER". It first sets the year from `elano` and afterwards sets the date from `eldia`. The code works, but the literals hide the zero-based convention. Anyone checking whether "AUGUST" really maps to 7 has to count. The other routine even needs a comment to explain that APRIL is 3.

My fix is to replace each literal with the matching Calendar month constant, for example `Calendar.APRIL` for "APRIL". The constants have the same values as the literals, so behaviour does not change, and each line now shows its own meaning because the string and the constant share a name. I could swap the whole chain for a lookup table or for a parse through a date formatter. That would alter structure and error handling, and a formatter could depend on locale, so I am keeping the chain and its order as they are. Edge cases stay as they are too. A name that matches nothing still leaves the current month in place. A lenient Calendar still rolls an out-of-range `eldia` into the next month. Matching is still exact and case-sensitive through `equals`.

The same chain appears with `mesHist` in Historico and with `mes` in another routine, so I am changing all three the same way. In that last routine the comment that says months start at 0 and that APRIL is 3 no longer fits. It should say instead that the name is the name of its Calendar constant, and keep the note about non-matching names. Other places that build month numbers by hand probably still need a look.

A test should feed each of the twelve names and assert that `Calendar.MONTH` equals the expected constant. It should check that an unknown name keeps the current month. It should also confirm that the year and day are still applied around the month.